Screens decide in different ways when to use the landscape soft-key layout, where one label moves to the bottom right and a band is drawn at the top right. The search results screen should make that decision the same way as every other screen, so they all behave alike on one device.

Right now the search result canvas calls TextUtil.isTouchScreen() and also checks that the height is less than the width. In landscape it then draws "View" at the bottom right and fills the top-right quarter band in the status bar colour. Other screens ask TextUtil through differently named checks such as hasTouchInput, supportsLandscape, isWideLayout or isTouchDevice. That can put screens out of step. I am moving them all to TextUtil.isAltLayout() and leaving the orientation comparison as it is. This keeps the screen-shape test local and puts only the device decision in one helper. Callers of the old names need a look, and so probably do the old helpers themselves.

When I open the detail view, the canvas clears searchresultdetail.detailVisible. That field is being renamed to fromPortfolio, which describes it better: it probably marks whether the detail screen was opened from the portfolio. The search path clears it before it calls SearchResultDetail, and the comment has to say the same thing. A test should check two things. First, in landscape on an alt-layout device, "View" sits at the bottom right with the top-right band drawn. Second, selecting an item leaves fromPortfolio false.